Lookups of views and preferences in the settings screen, the currency screens and the language chooser are cluttered with explicit type casts around `findViewById` and `findPreference` calls. Recent support-library versions make these lookups generic, so the casts are redundant noise and probably trigger lint warnings. We want the casts dropped so the code is shorter and easier to read, with no change in behaviour.

In the settings fragment, several preferences are fetched with `findPreference` and immediately cast, for example to `SwitchPreferenceCompat` for "enable_drive", `EditTextPreference` for "pin_password", and `ListPreference` for "PrimaryCurrency" and "lang". The activities do the same with `findViewById`, casting to `RecyclerView`, `ImageView`, `TextView`, `AdView`, `LightTextView`, `RegularTextView` and `AppCompatSpinner`, and the view holders cast `itemView.findViewById`. Because these lookup methods are probably generic in the library versions the project targets, the declared variable or field type already drives inference, so each cast repeats what the compiler can work out. I still need to confirm that the dependency versions really provide the generic signatures. If one does not, that call site will fail to compile.

Removing the casts does not change runtime behaviour. A type mismatch still fails with a ClassCastException at the assignment, and a missing key still returns null, which the existing `!= null` guards handle. It is a mechanical sweep, so I keep the declared types exactly as they are, because inference depends on them. I also fold the split multi-line `dialogView.findViewById` casts in the currency dialog into single lines. Other activities that still cast probably deserve the same pass. No new test is needed beyond a build and a quick run through each screen to check that the lookups still bind.